The performance-appraisal screen is hard to read and maintain because its names mislead. The dropdown is labelled as a "circle" list although it holds offices, and the variable called SOAP_ACTION actually holds the service URL while "method" holds the SOAP action. "response" holds the outgoing encrypted text, and date formatters are called df and Enddf. There are also redundant view casts and toString calls. I want the names to say what each thing really is, so future changes to the three web-service calls are less error-prone. Nothing the user sees or the server receives may change.

Right now the activity keeps a Spinner called circleSpinner and a TextView called selectedCircleView, and it fills them from the intent's item list. Each of the three background tasks then builds a SOAP request in the same way. It reads the WSDL address into a local named SOAP_ACTION and puts the namespace plus operation name into a local named method. It encrypts a pipe-delimited string called inputMSG into a local named response, and it passes SOAP_ACTION to HttpTransportSE and method to call(). Those names are swapped relative to their roles: the transport takes a URL, and call() takes the SOAP action. Anyone changing an endpoint could easily edit the wrong string.

The cause is naming, not logic, so I'm renaming rather than restructuring. SOAP_ACTION becomes url and method becomes soapAction. inputMSG and response become plainText and cipherText, which matches what the AES block actually consumes and produces. The date formatter pairs become monthFormat/startDay, endDateFormat/endDay, and in the complaints task timestampFormat/now, because that formatter produces the ddMMyyyyHHmmss stamp. The spinner and its label become officeSpinner and selectedOfficeView. In the marks handler, indx, soap and s_value become index, row and average, and the onPostExecute parameter result1 becomes result.

The encryption block is copied across three tasks, and the date setup is also repeated in loadAppraisal. Pulling these into a helper is tempting, but here I keep the scope to names so the change is a pure rename and easy to check. I'm also leaving the separate new Date() calls alone instead of sharing one instant. Merging them could in principle shift a value across a midnight or month boundary, and the goal is byte-identical requests. The layout IDs (spdclist, tv1 through tv4) are untouched, so no XML changes.

Two small non-rename cleanups come along. The explicit casts on findViewById can go, because the generic form infers the target type. That relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. The .toString() calls on selectedParts.get(1) and on DateFormat.format results are redundant, since both already return String and concatenation is unaffected. I'll also check that RequestUtil.split and any other reference to these public fields still compile, because circleSpinner and selectedCircleView are public and could be read elsewhere.

On edge cases, none of the control flow changes. The "-1" and "0" checks on MA_cons_stringResult stay. The index-0 row still supplies ORDER_AVRG, and the threshold of 10 still switches the marks colour between green and red. The empty-string fallback for the encrypted text on exception stays, and so does the silent catch. Renaming is safe only if no new name collides with an existing field. url, soapAction, plainText and cipherText are method locals, so they shadow nothing I need.

For verification, a test should pin down that each task produces the same plaintext as before for a fixed date and selected part. That means the MA_PERF_MARKS_PRAKASH, MA_DC_ZN and ZBAPI_CRM_TECH_COMPLAINTS_INFO strings with their exact separators, the "01/" and "01" day prefixes, and the trailing timestamp plus office code. It should also pin that HttpTransportSE receives the WSDL string and call() receives namespace plus operation name. A manual pass should confirm that selecting an office still fills the title, date range, selected office label and marks.